The GL filters and the cosplay renderer, player and thread code call texture, EGL and text helpers through `FileUtils2`, which sits beside the main `FileUtils` utility class. The same helpers should be reached through `FileUtils`, so one utility class holds them and callers agree on it.

In WatermarkFilter2, the composed bitmap goes to the GPU through `FileUtils2.loadTexture(bmp, inputTexture, true)`. The current id is passed in so it can be reused, and the result goes to `setInputTexture`. Many sibling classes call `FileUtils2` the same way. WatermarkFilter, MakeupFilter, MakeupBlendFilter, MakeupTextureFilter, MaskBlendFilter (the buffer overload), BaseCosplayRenderer, GlThread (also `chooseConfig` and `createContext`) and CosplayPlayer (also `readText`) all do. Keeping two utility classes for the same job splits callers. I will point every call site at `FileUtils` with the same arguments. I will not wrap or re-route the calls.

This only holds if `FileUtils` has methods with the same signatures and behaviour. That covers how the existing id is reused, how -1 requests a new id, and the boolean argument. That class is probably in the other changed files, but I still need to check it. It also has to be true that `FileUtils2` no longer has callers anywhere in the project. This file still recycles `waterIcon` but not `bmp`, and that stays as it is. A test should check that the watermark texture id is reused when re-rendering and that the image is the same as before.